The home screen and a couple of related activities have code that compiles and runs but does nothing useful, and it makes the network code harder to read. Results get computed and thrown away, variables are written and never read, and a system-service constant is read through an instance rather than its class. A reader can't easily tell which parts matter. The home page fragment, the appraisal comment screen and the welcome screen should do exactly what they do now: load the token, fetch articles, show the empty list on failure, and check connectivity. The code should just say only what it means.

In HomeFragment the connectivity check reads CONNECTIVITY_SERVICE through the instance returned by getContext(), even though it is a static constant on Context. Both onFailure handlers call e.getMessage() and throw the result away before calling showEmptyList(). In gettoken(), a one-element array res is declared outside the callback. onFailure writes "失败" into it, and onResponse writes the body string into it. Only onResponse ever reads it, and it only reads the value it just wrote. The array looks like a way to let an anonymous class mutate an outer variable, but nothing outside the callback reads it afterwards, so all it does is add noise.

My fix is to read the constant as Context.CONNECTIVITY_SERVICE, which needs the Context import, and to drop the discarded e.getMessage() calls. In onResponse I declare res as a plain local String. I considered logging the exception instead of deleting the call. That would be a behaviour change, though, and this pass is meant to leave the failure path exactly as it is: showEmptyList() and nothing else. The wangzixinxi = new ArrayList<>() before the article request also looks redundant. Before I drop it I still need to confirm that the list is assigned elsewhere in the fragment before anything reads it. Otherwise a second load could keep stale entries, or a first load could hit a null list.

The same patterns exist nearby, so I'll clean them together. jiandingActivity has the same res array with a "失败" write that is never read. welcomeActivity has several things unused by its GET request: a json string, a MediaType, and a RequestBody, plus their imports. It also has a bare getWindowManager() call whose result is ignored.

There are edge cases to keep. The response body must still be read exactly once, before the isSuccessful check in jiandingActivity, as it is now. The token substring parsing stays untouched. A test should pin down three things: a failed token or article request still ends in showEmptyList(); a successful token response still yields the same parsed access_token; and the connectivity check gives the same open/closed result.